The pulsing "next" button animation in MainActivity sets its repeat count with a bare -1. Whoever reads it has to know that -1 means "repeat forever". The code should say plainly that both scale animators loop without end, and the animation itself should behave exactly as it does now.

Right now scaleXAnimator and scaleYAnimator each scale nextView from 1.0f to 1.2f and call setRepeatCount(-1), with REVERSE repeat mode and an AccelerateInterpolator. After that they go into animatorSet with playTogether. The comment above them says the repeat is set on the child animators because AnimatorSet has no repeat count of its own, so the loop has to live on the children. The bare -1 works, but it is a magic number. A reader has to know the framework convention to see that it means infinite, and it is easy to mistake for an error sentinel.

The framework already names this value: ObjectAnimator.INFINITE, which it inherits from ValueAnimator. Using that constant keeps runtime behaviour identical and makes the intent clear. I considered defining a local constant, but that would only duplicate what the API already provides. Both animators need the same edit so they stay consistent. Nothing else has to change, and a test would only need to confirm that both animators still report an infinite repeat count.